The HLS player has three robustness problems. Toggling closed captions before the underlying media player exists crashes with a null pointer. Copying a bundled asset into the data folder leaks the input and output streams if anything goes wrong partway through. Event dispatch to listeners can run without actually holding the listener lock, which risks concurrent-modification errors and failures when the lock is released afterwards. Captions should be a harmless no-op when there is no player, the asset copy should always release its streams, and listener dispatch should always be properly serialized with listener registration.

Right now enableClosedCaption calls vonMediaPlayer.enableSubtitle directly. If the caller reaches it before the player is set up, or after it is torn down, that is an NPE. The simplest correct behaviour is to skip the call when vonMediaPlayer is null, since there is nothing to enable captions on.

The asset copy opens an InputStream from the AssetManager and then creates a FileOutputStream. Neither stream is closed if createNewFile, the FileOutputStream constructor, read or write throws. The input stream is never closed at all, even on success. The IOException is caught and printed, so the method carries on with leaked handles. I'll keep the same structure and existing catch, but put the file creation, copy loop and flush in a try whose finally closes `in`. A nested finally then closes `fos` when it was opened, so a failure closing one stream doesn't skip the other. I'm not using try-with-resources, because `in` is opened before the block and I want to touch as little as possible. The truncation comment about createNewFile still applies and stays.

The three dispatch paths, the VOEvent listener, the VoSyncEvent listener and fireEvent, each call mListenerLock.tryLock() and ignore the result. If another thread holds the lock, for example while registering a listener in a setter, tryLock returns false and the loop iterates the listener collection anyway with no guard. That is exactly the race the lock exists to prevent. The unlock that probably follows each loop would then throw IllegalMonitorStateException, because this thread never acquired the lock. I'm switching to lock() so dispatch waits its turn rather than racing. I still need to confirm that each path unlocks after the loop, and ideally does so in a finally. If mListenerLock is a ReentrantLock, as it probably is, a listener that registers another listener from inside its callback on the same thread still works. The log messages still say "tryLock"; that's cosmetic. I should also look for any path where a thread holding mListenerLock waits on the callback thread, since blocking could then deadlock where tryLock silently skipped.

Tests should check three things. enableClosedCaption with no player must not throw. A failing write during the asset copy must close both streams. Concurrent listener registration and event dispatch from two threads must never produce ConcurrentModificationException or IllegalMonitorStateException.